When text is drawn with a passed texture, for example button labels on a spritesheet, the arrow tokens <UP>, <DOWN>, <LEFT> and <RIGHT> show the wrong glyphs. They pick different cells than the font-texture overload does. Arrow tokens should look the same whichever drawString overload is used.

The texture-taking drawString binds the passed sheet and then maps the arrow tokens to punc[12] through punc[15]. Its own comment says the font-texture overload uses 14 through 17, so the same token lands on a different cell depending on which overload is called. On the passed sheet, <UP> and <DOWN> draw cells 12 and 13 (probably other punctuation), and <LEFT> and <RIGHT> are shifted by two. The punc regions are shared, so the only thing this overload changes is which texture is bound. That means the indices should match the other overload, not keep an offset of their own.

My fix is to map UP, DOWN, LEFT and RIGHT to 14, 15, 16 and 17. The x-4 offset and the per-character loop stay as they are. I also update the comment to say the glyph cells are now identical. I should still check that punc has at least 18 entries, which it probably does since the font-texture overload indexes up to 17. I also need to check that any spritesheets passed in lay out their arrows in those cells. A useful test renders each arrow token through both overloads and asserts that the same punc cell is drawn.